Saving a picture from the editor touches the canvas view from a background thread. PictureEditViewModel.saveToFile toggles the drawing cache and reads the view's bitmap off the main thread. That can crash or produce a torn image. The view should only be drawn on the main thread, and saving should still write a PNG and a saved row.

Right now saveToFile runs its whole body in viewModelScope.async(Dispatchers.Default). That includes flipping isDrawingCacheEnabled off and on and calling view.drawingCache.compress straight into the FileOutputStream. Both the cache rebuild and the draw happen on a worker thread. Views are not thread-safe, so this is the cause. I'll keep the async on Default so the file creation and compression stay off the UI thread. The two view touches move into withContext(Dispatchers.Main). I'd rather not move the whole job to Main, because PNG compression at quality 100 is heavy. I also won't compress the drawingCache bitmap itself off-thread, because a redraw on Main could recycle or change it mid-compress. So on Main I take an immutable ARGB_8888 copy and compress that copy on Default.

The existing test uses runBlocking on await. With work hopping to Main, that would deadlock on Robolectric's paused main looper. The test should instead wait until the deferred completes, letting the main looper run, and only then await. It should pin down the thread the view was drawn on. An overridden draw can record the current thread, and the test asserts it equals the main looper's thread. The PNG suffix and the bitmap dimensions stay checked.